When the order offer dialog opens, the main screen signs up with the application to get the offer countdown's ticks. That sign-up is never undone. After the dialog is accepted, fails, is dismissed or runs out, the application still holds the screen and keeps telling it the countdown. It also keeps holding a main screen that has been destroyed. That leaks the activity and sends ticks to a dialog that is gone. Every way the offer closes, and the screen's destruction, should end the countdown registration, so the application holds no such listeners afterwards.

Today MainActivity, as an AmountListener, is registered with HamlooApplication's countdown while a push order dialog is open. Nothing ever calls HamlooApplication.getInstance().removeListener for it. The dialog already has a set of closing paths that each tidy up after themselves by finding and removing the map_push_order fragment before dismissing. These paths are the dismiss path, the accept success response, the accept onErrorResponse and the amount == 0 branch of the countdown callback. onDestroy already clears backPressListener so that the listener, and whatever it holds, is no longer kept by the activity after it is gone. Yet the application's listener list keeps the activity through all of these.

I could unregister on the first tick after the dialog is gone, or only in onDestroy. Neither fits. The first leaves ticks arriving at a dead dialog. The second keeps a long-lived screen subscribed between offers. The file already repeats the map-fragment cleanup at every close point, so I pair the removal with it the same way. In the two Volley callbacks I refer to MainActivity.this because they run inside anonymous classes. In the dismiss helper I extend the comment to say the registration's removal is repeated too. onDestroy also removes the listener before super.onDestroy(), which covers a screen torn down while an offer is still showing. Several of these paths can fire for one dialog, for example the countdown reaching 0 and then the activity being destroyed. So removeListener has to tolerate a listener that is already gone. That probably holds for a plain list removal, but it still needs a look. I should also check whether opening a second offer can register twice, which would leave one entry behind.

Tests should read the application's listeners list by reflection. After an accept, and after an offer is passed over, it should be empty. After a PUSH_ORDER intent opens a dialog and the controller pauses, stops and destroys the activity, it should also be empty.